The product page test only checks the first colour: it opens a product link, sees the name, sees "Blue" with its reference, then opens the size selector. Nothing checks what happens when the user picks another colour. A regression in colour switching, where the page keeps showing the first colour's reference or fails to react to a swatch tap, would pass unnoticed. The test should also choose the product's other colour, Black, and confirm that the page then shows Black with that colour's own reference, ref. 0001/300/800. The size-selector checks stay as they are.

Today `a product link shows the product page and its sizes` opens `bershka://product/straight-jeans-c1011p5001.html`, asserts that `OldProductDetailFragment` is shown, waits for "Straight jeans", waits for "Blue" and checks that it ends with "ref. 0001/300/400". It then taps "SELECT SIZE" and expects `SizeSelectorDialogFragment`. The backend probably serves a second colour, Black, with reference 0001/300/800. The test never selects it, so swapping colours and showing the new reference go unchecked.

The colour swatches are Compose nodes, not plain text views. The `tap` helper matches on text, and a swatch may have no text of its own, or its label "Black" could clash with the text I later wait for. A stable test tag is more reliable. The swatch probably carries `ImageTextItem_Black`, though I should confirm the tag format in the composable. So I collect every semantics node across the windows with `roots()` and `nodes(it)`, pick the single one whose `SemanticsProperties.TestTag` equals that tag, and invoke its `SemanticsActions.OnClick` action directly. Using `single` makes the test fail loudly if the tag is missing or duplicated, which is the failure I want. Calling the action avoids guessing pixel positions in Robolectric. I still need to import `roots`, `nodes`, `getOrNull` and the semantics classes.

After the click I wait for "Black" and assert that the result ends with "ref. 0001/300/800". That pins two things: the page reacts to the selection, and the reference changes with the colour instead of staying on the first one. The size-selector step then runs after Black is chosen. The doc comment says the sizes are "for that colour", which now probably means Black, so I should check that the existing size assertions still hold for it. I also rename the test and update the class doc to mention the colours.